The basket and order networking code checks for a successful server response by comparing the returned "Code" against a hard-coded 200 in many separate places. The same magic number shows up in the checkout screen that decides whether to pass an order number on to the order-finished screen. If the backend's success code ever changes, or someone mistypes it in one spot, those checks quietly drift apart. The success value should be defined once in a shared place and every success check should refer to it, so the meaning is clear and the checks stay in agreement.

Every request handler in BasketBiz follows the same pattern. It parses the response into a JSON object, reads "Code" with JsonUtils.validIntIsNull, reads "Message", and then, only if the code equals the literal 200, uses gson to deserialize the full response into the typed result (AddFavData, ColorData, ActRulesData, FinishOrder or AdRootData). After that it hands the result, possibly null, to the listener. The literal appears once per handler, including a handler nested one level deeper. OrderBuyActivity also compares json.Code against 200 before it puts the order number into the intent for MyOrderFinishActivity.

The trouble is not a wrong result today. The trouble is that "200 means success" is an unnamed convention copied by hand into every handler. It is an application-level code inside the JSON body, not the HTTP status. Reading the bare 200 invites that confusion, and if the value changes, someone has to hunt down every copy. I want one named constant that says what the number means.

The code already suggests where it goes. Urls in com.android.umktshop.model is the shared holder for backend endpoint details, and the success code belongs to the same server contract. So I'll refer to Urls.REQUEST_SUCCESS_CODE, keep its value at 200 in Urls, and import Urls in BasketBiz and OrderBuyActivity. I considered a helper method such as isSuccess(code) or a shared base parser for these handlers. Either would cut more duplication, but it would restructure every handler for what should be a naming cleanup. A plain int constant keeps each comparison reading exactly as before and keeps the change low-risk. It should be a compile-time constant so the comparisons behave the same as the literal.

Some edge cases need care. One handler in BasketBiz has an else-if that shows a toast when the code is not 601. That 601 is a different, special-case code, and I'm leaving it as a literal, because pulling it into the constant would change behaviour. Its meaning is unclear from the handler, so naming it is a separate job. The OrderBuyActivity check also compares orderNo to " " with !=, which is a reference comparison. That is outside this cleanup, and I'm not touching it here, but it is worth flagging. None of the handlers' branching changes: null data still goes to the listener when the code differs.

Other code still needs a look. Other Biz classes in the project, such as MeBiz, probably carry the same literal 200 check and should move to the constant too, or the drift problem just moves elsewhere. I also need to confirm that nothing already defines a similar success constant, so I don't end up with two.

For tests, the behaviour to pin down is unchanged. A response with Code 200 should still deserialize into the typed data and reach the listener non-null. Any other code should give the listener null. In the FinishOrder handler, codes other than 200 and 601 should still trigger the toast. A small check that Urls.REQUEST_SUCCESS_CODE equals 200 guards against someone accidentally editing the shared value.